The Parcelable wrapper classes for CalendarSync, Phone, Provider, ProviderContact and ProviderName name their integer parameters `i` in `newArray`, `writeToParcel` and the static `write` helpers. That hides what the values mean. They should be named for their Android roles, so the serialization code is easier to read and to keep consistent across the set.

In `CalendarSync$$Parcelable`, the `newArray(int i)` method allocates an array of that length. `writeToParcel(Parcel, int i)` passes its int to the static `write`, which takes it as `i` as well. That int is the Android parcel flags value. It is threaded unchanged through nested calls such as `Provider$$Parcelable.write` into `ProviderContact$$Parcelable.write` and `ProviderName$$Parcelable.write`, and from ProviderContact into `Phone$$Parcelable.write`. The name `i` reads like a loop index and says nothing about any of this. I'll rename it to `size` in `newArray` and `flags` in the write paths, matching the Parcelable interface's own terms.

This is a pure rename, so parcel layout, the identity-reference handling and method signatures by type all stay the same, and callers are unaffected. For consistency I need to apply the same rename in the sibling Parcelable classes too, including every nested `write` call site that forwards the value. A round-trip write/read test per class, including the mutually recursive Provider/ProviderName pair, should confirm nothing shifted.